Clean up dead statements in HwSeekBar and its accessibility delegate. Several calls and allocations run but their results are thrown away, which clutters the code, misleads readers about what it depends on, and wastes small amounts of work. Behaviour must stay exactly the same.

Today the HwSeekBar constructor allocates a `new Rect()` and never stores it. In `setProgressFromTap`, `hwSeekBar.getHeight()` is called and its value dropped. In `updateProgressFromEvent`, `y` is read from the event but never used, and `getHeight()` is again called for nothing. `SeekBarAccessibilityDelegate`'s constructor also has an explicit `super()`, which the compiler inserts on its own. None of these affect state. The unused `y` and stray getter calls suggest the methods care about vertical position when they only use width and padding. That is the real harm here.

I delete these statements rather than wire them into something, because the surrounding logic only works with width, so there is no missing feature to finish. The getters are plain reads with no side effects I rely on, and the constructor only creates an object that nothing uses. So deleting them should change nothing visible. Existing tests that map tap and drag positions to progress, including the `available <= 0` fallback to `getMin()`, should still pass unchanged.